The pre-card payment callbacks extend base classes with unclear names like com.zenbevio.secure.g.a.g, and their hook is called onPaySuccess, which does not clearly say what it receives. They should extend descriptively named pay-apply task types with a clearer result hook, so this flow is easier to follow and maintain.

PreCardPayResultCallback extends com.zenbevio.secure.g.a.g and overrides onPaySuccess to store the result on card.mPayInfo. Its comment says failure shows the server message in the dialog and stores nothing. Three sibling callbacks extend g.a.e, g.a.d and g.a.b the same way. Those names say nothing about what the bases do, so readers cannot tell the token-based apply path from the plain one. I will move g and e to a token pay-apply task, and d and b to a plain pay-apply task, so each callback names the request flow it belongs to. These mappings are my reading and still need checking against each base's behaviour.

The renamed hook only keeps working if every base class declares onPayResult with the same signature and calls it where onPaySuccess used to be called. Any other subclass still overriding onPaySuccess would quietly stop being called, so I need to search the project for those. The failure override and the constructors stay as they are. A test should check that a successful result still reaches mPayInfo.setPayResult, that the fail-only callbacks still ignore a success, and that a failure still reaches the dialog.